The login loop in SplashActivity uses the unclear index name `zx` and calls each entry of `lstUsers` `prodObj`, as if it were a product. The code should read as what it is, a loop over user records, so later readers are not misled. Behavior must not change.

The loop walks `lstUsers` with a counter named `zx` and binds each element to `prodObj`. The name suggests product data, but each element is a user record. From it the code reads the "Password" field into `modStatic.user_id` and passes it to `db.addClient`. The odd names make the code harder to follow and hint at copy-paste from some product-handling loop. I'm renaming the counter to the usual `i` and the object to `userObj`. That is a plain rename: every use of `prodObj` inside the loop body moves to the new name, and nothing outside the loop touches these locals.

I'm leaving the logic alone on purpose. That includes the `resultLogin.equals("")` check inside the loop and the fact that "Password" is stored as the user id. Whether those are right still needs a separate look. A test should only confirm that the login flow still sets `modStatic.user_id` and adds the client as before.